When someone saves their car's spot from the car flow and later, somewhere else, opens the parking screen to set a parking-meter alarm, the saved car position must stay where the car was left. Today no test covers this, so a change that re-saves the car at the current location when an alarm is added would go unnoticed and send the user to the wrong place.

The existing AutoTest cases open ParkingActivity from the car with desdeAuto(6), save the spot through eliminar_guardar, and check alarm behaviour, such as the notification test that follows. What they don't check is a second visit from a different location. Adding an alarm goes through anadir_alerta, which starts ParkingAnadirAlertaActivity and gets its result back. That result handling probably runs near code that reads the current position, so it is the likely place where the car could quietly be re-saved. I haven't confirmed how that handler behaves today, so this is a regression guard, not a fix, and no production code changes.

The test saves at 40.4168, -3.7038, moves the simulated position to 40.4530, -3.6883, and opens a fresh ParkingActivity from getCallingIntent(app). It taps anadir_alerta, builds the alarm activity from the captured intent, confirms with anadirAlerta, and sends the result back with receiveResult. It asserts two things: the toggle ends up checked, so the alarm really was set, and GestionParking still reports latitude 40.4168 within 1e-5. Checking only latitude is enough, because the two positions differ in latitude.